The coroutine helpers here, mergeContexts, withCoroutineDispatcher and updateUndispatchedCompletion, talk to coroutine contexts, scopes and continuations through short, unclear names and calls such as i, h and j, and through bare singletons like eq.k_2.d and eq.f_2.d. Nobody reading them can tell that these are a fold, a context plus, a key lookup, the empty context and the continuation-interceptor key. I want these helpers written against the standard Kotlin coroutine types and their ordinary operations, with the same behaviour as today, so the merging and dispatcher logic can be read and checked.

Today mergeContexts folds both contexts with u_2.f to decide whether either one carries elements that need special handling. If neither does, it combines them with h. Otherwise it keeps appendContext in an x_2 holder, folds originalContext from eq.k_2.d using wq.k_2, refolds the leftover with u_2.e when appendContext passed the first check, and joins the results with h. withCoroutineDispatcher adds k0_2.a when the merged context is not that dispatcher and j(eq.f_2.d) returns null. updateUndispatchedCompletion takes an eq.e_2 and looks up z1_2.d with j. The logic is fine. The trouble is that every operation hides behind a name that says nothing. The other files moving with this one already use kotlin.coroutines.Continuation, EmptyCoroutineContext.INSTANCE where k_2.d used to be, and kotlinx.coroutines.CoroutineScope where yq.b0_2 used to be, so these meanings are confirmed.

I want the smallest edit that makes the types real. I'll change the imports so that j_2 refers to kotlin.coroutines.CoroutineContext and b0_2 refers to kotlinx.coroutines.CoroutineScope, aliased under the old names. Renaming every use across this large file would touch far more than the coroutine helpers and add risk for no gain. With the types real, i becomes fold, h becomes plus (written as +), and j(key) becomes indexing with the key. The empty seed becomes EmptyCoroutineContext, the interceptor key becomes ContinuationInterceptor, and the continuation parameter becomes Continuation<*>. Lambdas and helpers such as u_2.f, u_2.e, wq.k_2, x_2 and gq.d_2 stay as they are. Their meaning is less clear, and that can wait.

The edge cases are about keeping behaviour exactly the same. The identity comparison combined !== defaultDispatcher has to stay as a reference check. The casts to Boolean and to j_2 after fold stay, because the fold lambdas are still untyped. The ContinuationInterceptor lookup has to use the companion key, not a class reference. Other helpers that build or compare contexts, including the element and key lookups in the utility file that now refer to app.coroutines types, still need a look to confirm they line up with the stdlib CoroutineContext and don't mix two context hierarchies.

A test should pin down four things. Merging two contexts with no special elements equals their plain sum. withCoroutineDispatcher adds the default dispatcher only when no ContinuationInterceptor is present and leaves a context that already has one unchanged. updateUndispatchedCompletion returns null for a continuation that is not a gq.d_2, and also for a context without the z1_2.d element. I'd also merge a context that does carry elements and check that the leftover from appendContext ends up in the result.